The message view holder constructors disagree on what to call the same two arguments they pass to the base MessageViewHolder. Some say roomId, roomTarget or targetUser where others say currentUserEmail, and the comment list has several names. This misleads readers about what the string holds. Parameter names should be consistent and accurate across all holders.

CarouselMessageViewHolder takes a String called roomId and a List<PeldavikComment> called peldavikCommentList, and passes both unchanged to the MessageViewHolder constructor in ChatMessageAdapter. Sibling holders hand that same base-constructor slot a different name. AudioMessageViewHolder and ButtonMessageViewHolder already call it currentUserEmail, while the text, sticker and reply holders call it roomTarget and SystemEvent calls it targetUser. "roomId" suggests a room identifier. Judging from those two holders, the value is probably the logged-in user's email account. I still need to confirm that against the base class's own parameter. The list is probably the comments currently selected, which is what SystemEvent already calls it.

I am renaming only the parameters, to emailAccount and selectedComments, and not changing the base signature or adding a wrapper. That keeps every call site in the adapter compiling, since Java passes arguments by position. The same rename is needed in the card, CTWA, text, system-event, sticker, video and reply holders. Audio and Button keep currentUserEmail and only rename the list to selectedComments. Nothing changes at runtime, so the test is simply a clean build with the existing tests still passing.